When a user opens a problem report about a TV, the TV's side of the report is filled with the TV's app list. That list says little about what went wrong. The report should carry the TV's recent log lines instead, so a report shows what the TV actually did.

When a report opens, the controller launches a coroutine that calls appButtons(reported.id) inside runCatching. It then rebuilds the open ReportData by hand, putting in the apps (or an empty list on failure) and a false flag. If no report is open, it leaves the state alone. So the TV's contribution is its apps, not its log. I'll have the remote layer fetch log lines for a DeviceEntry, declared on RemoteActions, with each backend implementing it. The demo backend can turn its change log into timestamped log-style lines. The controller then passes Report(logs) on through its action path via TvFunctionReference(this, 24); that name is unclear to me. The other route is copying ReportData field by field again, but this way the report state is updated in one place, presumably reportOpened, which is what the comment refers to.

On failure or a null result, I return and dispatch nothing. The old code instead wrote in an empty list. I still need to check that the handler ignores logs that arrive after the report has closed, as the old null check did. Tests should check three things: the demo log lines reach the open report, a failed fetch leaves the report unchanged, and late logs don't reopen a closed report.